The alert history screen has two problems. First, it groups alerts into days by the device's own time zone. When the app is set to show dates in a different zone, day headers can disagree with the dates displayed, and alerts land under the wrong day. Second, after a refresh brings in a new system, that system stays hidden even when the user never chose a filter. By default every option should be selected, so new systems should appear. Both problems make the history misleading.

Today the flattening step in the history adapter truncates each alert's start date to midnight using a calendar from GregorianCalendar.getInstance(Locale.US). That calendar takes the device's default zone. Dates, though, are formatted by DateFormatter, which can use a fixed fallback zone instead of the device zone. When the two zones differ, an alert near midnight gets a day id from one zone and a label from the other. Grouping and sorting both rely on that truncated value. The fix is to build the calendar in the same zone the formatter uses. For that I'll give DateFormatter a small getter that returns its format's time zone, so the zone choice stays in one place rather than being copied from the preference here.

The filter problem comes from buildFilterOptions. It assigns fresh ArrayLists to systemsList and prioritiesList on every call. The default selection is set as selectedSystems = systemsList only while it is still null, so after a reload it keeps pointing at the old list and never sees new systems. Copying the options into the selection on each reload would also wipe out a filter the user chose. Instead I'll create the lists once and clear and refill them in place. A default selection that shares the object then follows the options, while a user-chosen selection stays separate. I should check that prioritiesList is always created alongside systemsList, since only systemsList is null-checked.

Tests should cover both problems. One sets the device zone and the time zone preference so the two differ, refreshes, and checks the day grouping in the shown zone. Another refreshes with a new system and no filter chosen and expects it to appear. A third adds a new system after the user has chosen a filter and expects it to stay hidden.